The ad-loading callbacks and several nearby classes are full of pointless noise. They copy fields into same-named locals, and they cast values to types they already have. This makes the load paths harder to read and review. The code should be cleaned up so it reads plainly, with every log line, store, tracking call and failure report behaving exactly as it does today.

In AppOpenLoadCallback2, onAdLoaded copies this.config and this.adapter into locals of the same name before using them. onAdFailedToLoad does the same for this.adapter. These locals shadow the fields and add nothing. Each method reads them straight away, and the callback probably never reassigns the fields, so using the fields directly resolves to the same objects. I will drop the locals and let config and adapter refer to the fields. The log tags, the store into adapter.appOpenAd, the load-time bookkeeping, and the sendTrack call followed by loadAppOpen(adUnitId) on failure all stay as they are and in the same order.

The same shadowing appears in NativeLoadedListener and BannerLoadedListener, so I will clean those up together with this file. The redundant casts go too: on copyNetwork, on manager.preloaded, on the Ogury banner, and the (Context) casts in ConfigFetchTask. The copyNetwork and preloaded removals only compile if the declared types already match, so the build is the real check there. Nothing observable should change. Existing tests around load success and failure, such as the tracking call and the loadAppOpen fallback, should still pass unchanged.